The hand-written Moshi adapters, such as the one for FAQWrapper, get the default-constructor marker from a helper class. That helper is not the same across files: some use JsonUtil, others GeneratedAdapterUtil. All adapters should take the marker from one standard source so they stay consistent and easier to maintain.

FAQWrapperJsonAdapter finds FAQWrapper's synthetic defaults constructor by reflection. It asks for a List, an int mask, and the marker class. Right now it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from the jsonutil package. Its sibling FAQModelJsonAdapter does the same. EditAdWrapper, MyAdsWrapper and SimilarAdsWrapper use GeneratedAdapterUtil instead. Moshi already ships Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what its codegen references. I could add one more shared project helper, but switching to Moshi's own constant removes the duplication entirely.

The change is an import swap plus replacing the marker reference in each adapter. The parameter list and the caching in constructorRef stay as they are. The marker must still be the exact class the Kotlin compiler puts on the synthetic constructor, or getDeclaredConstructor fails. Tests should decode FAQWrapper JSON with the defaulted field missing, which forces the reflective path. They should check that the instance builds with its default value. Once no adapter references the old helpers, they can probably be deleted, but I still need to search the project for other users first.